The prompt view at the top of the card-picking screen in KartsecActivity is held in a field called textview2. The name says nothing about what the view does. That view tells the user how many cards to choose, how many are still left, and when the spread is complete, and the activity sets its background in many places. With a name like textview2, every one of those places has to be traced back to the layout before a reader knows which view it touches. Please give the field a name that describes its role. Behaviour, the layout, and the layout id must stay exactly as they are.

The field textview2 is bound in the view-lookup block with findViewById(R.id.textview2). It is scaled with scaleView(textview2, 200, 0.35), and after that it is only ever used through setBackgroundResource. updateInstructionBackground chooses a "choose N cards" image from cardCount and the "dil" language preference. The spread setup chooses one from spreadType. The pick handler shows "N more" images from cardCount minus pickedCount. Two code paths show the "chosen" images: one runs when the user taps after the spread is full, the other runs when the spread completes. In every one of these places the view serves as the pick prompt, and the current name hides that.

I am calling it pickPromptView. The name fits the view's job throughout: it prompts for picks, counts down the remaining picks, and confirms when picking is done. I am leaving the XML id textview2 alone. Renaming the id would touch the layout resource and any other code that refers to R.id.textview2, and it would make this change larger than a readability fix needs. So the lookup becomes pickPromptView = findViewById(R.id.textview2). The mismatch between field name and id is deliberate. The comment just above that lookup already explains the odd _ucbase1 id, so readers of this block are used to ids that do not match field names.

I considered going further while I am in here. The long chains of if blocks keyed on cardCount could become a table, and the three-way "chosen" choice repeats in two places and could be a helper. I am not doing either. Folding the logic together would turn a pure rename into a behaviour-affecting refactor. That refactor would also have to keep some quirks exactly as they are. One is the precedence of the "0" acilim check over cardCount == 1. Another is that one of the two "chosen" paths calls getIntent().getStringExtra("acilim").equals("0") directly, while the other calls "0".equals(...). A third is the drawable named tewelve_more. Any of these is worth its own change, and I am keeping this one mechanical.

The edge cases I need to watch are all textual. The rename must reach every use: the field declaration, the scaling call, the lookup, updateInstructionBackground, the spread-type setup including the 8/9 and 7/10 branches, the "more" countdown in both the Turkish and the other-language branches, and both "chosen" blocks. The declaration line lists several TextViews together, so I must replace only textview2 on that line and leave textview6, textview79 and the others alone. I also need to make sure textview2 is not a prefix of some other identifier that a careless replace would break. textview3Text is the closest name, and it does not contain textview2.

No other code file needs to change. The field is private, so no other class can refer to it. The layout id stays the same, so nothing changes there either. I still need to check whether any reflection or saved-state code looks the view up by field name. That seems unlikely, but a search for "textview2" across the project will settle it. After the edit, the only remaining occurrences should be R.id.textview2 and the id in the layout.

There is little behaviour for a test to pin down, but the most useful check is a UI test on this activity. It should confirm that the prompt view is found, that it is non-null after onCreate, and that its background changes across a pick sequence: the initial "choose N" image, then the countdown images, then the matching "chosen" image. Running it with both "dil" values and with acilim set to "0", "8", and a multi-card spread would show the rename left every path wired to the same view.